PagePreviewRoot assigns layout param sizes as bare magic numbers: width is set to -1 and height is reset to -2. Readers have to remember what those values mean. The sizing should read as match-parent width and wrap-content height, with no change in behaviour.

In the method that configures the root's FrameLayout.LayoutParams, the width is set to -1 before the vertical-bar branch decides margins. In the later block, run when deviceProfile is non-null, the height goes back to -2 before the bottom margin is computed from the hotseat margin. The nearby comment already says "WRAP_CONTENT" while the code says -2, which is exactly the mismatch that slows a reader down. I swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those are the framework constants for -1 and -2, so nothing changes at runtime.

I use the FrameLayout-qualified names rather than the generic ViewGroup ones so they match the cast type already used here. No other code needs to change. A test is hardly needed for a constant substitution. At most it could check that after layout the params' width equals MATCH_PARENT and the height equals WRAP_CONTENT in the non-null deviceProfile path.